The coupon and voucher detail screens, along with other screens, call several overlapping helpers for the same jobs. Toasts go through ToastUtil or ShortToastUtils, and theme-attribute colours go through ThemeUtil, ColorResolver or ColorUtil. We want each screen to use a single toast helper and a single attribute-colour helper so behaviour stays consistent and the duplicates can be retired.

In VoucherDetailsActivityMain the "no account list" message goes through ToastUtil.showToast when the presenter's accountList_2 is null or empty. When the current coupon's userCouponStatus is "0", the remaining-days colour is resolved with ThemeUtil.getAttrColor using the color_ca61e1e1e_c99ffffff attribute. The sibling screens do the same jobs with ShortToastUtils.show, ColorResolver.resolveColor and ColorUtil.getColorByAttr. I'm moving all of them onto ToastUtils.show and ContextColorUtils.getAttrColor. The arguments and branch logic stay exactly as they are: the same string resource, the same attribute and the same 0.3f alpha for status "0". Only the helper being called changes.

I'm making the swap call site by call site and not wrapping the old helpers, because the goal is to drop them. I'll replace the ThemeUtil import with ContextColorUtils and add a ToastUtils import. The ToastUtil import can't go yet, because other code in this file may still use it. I should grep the file before deciding. The subclass VoucherDetailsActivity, CouponDetailActivityMain and StEditStrategyMinActivity need the same replacements. The last of these also moves from UserUtil to UserSession for its currency fallback. A test should check that the empty-account branch still shows the no_account_list text, and that a status "0" coupon still gets the attribute colour and the 0.3f alpha.